The GG-line tree viewer tests repeat the same setup. DxLineGGTreeViewerTest and BlockBaseGGTreeViewerTest each build an editor data object on the block base, an anonymous flat page section, and a tree on a shell. Each then uses reflection to reach the private GgLineCellModifier of its viewer. The tests should read as what they check: that the description column can be edited and the value lands on the GG line. The setup should be written once, so that a change to how sections are opened, or to the modifier's constructor, is fixed in one place. What the tests assert must stay the same.

Today the single test in DxLineGGTreeViewerTest does all of this inline. It builds a PTEditorData on the block with a fresh AdapterFactoryEditingDomain and a WidgetFactory, and subclasses PTFlatPageSection so that createClient returns its parent. It then loads DxLineGGTreeViewer's nested GgLineCellModifier by name, takes the (ColumnViewer, PTFlatPageSection, String[]) constructor, makes it accessible, and instantiates it on a TreeViewer over a Tree in the shell. BlockBaseGGTreeViewerTest does the same steps for BlockBaseGGTreeViewer. The only differences between the two are the viewer class whose modifier is loaded and the block passed in.

I will pull this into a package-level static helper, ggLineCells, in DxLineGGTreeViewerTest. It takes the viewer class, the PacBlockBase and the shell, and returns the PDPAbstractCellModifier. It throws ReflectiveOperationException so each caller needs no catch. Both test classes are in the same package, so BlockBaseGGTreeViewerTest can call it directly and drop its own imports for reflection, EMF, JFace, SWT tree, WidgetFactory, PTFlatPageSection and PTEditorData. I considered routing this through SectionFixture.open, which other tests now use. I decided against it because these tests need a bare flat section to feed the cell modifier, not a section built by its page. Keeping the anonymous createClient override inside the helper keeps the setup the same as now.

The shell stays owned by the caller. The helper creates the Tree on the shell it is given, and the caller still disposes the shell in its finally block, so widget lifetime does not change. The helper builds the section before it touches the shell. The DX test keeps its check that _ColumnsNames[3] equals the label with '£' replaced by a space. It then wraps the GG line in a PDPInternalObject with drLine, asserts canModifyValue, sets "DR GG" and reads it back. The block-base test still sets an empty description directly on the GG line and expects "".

There is nothing new to test. The tests should pin down exactly what they did before: that the column name matches, that the cell is editable, and that the written values reach the model for both viewers. They should now go through one path that builds the modifier. If a nested class is renamed or its constructor signature changes, only the helper breaks.